The consent part of the app's hand-written component wires nothing today. The Google banner views, both the stream and the sticky variant, have no ad provider injected, so they cannot build their ad views and requests with the stored CCPA consent string. The Nimbus and Taboola SDK set-up objects are also missing. Each SDK should be set up once per app, not per screen.

The consent section sits between its part markers with no providers in it. The two Google banner views expect an adProvider member, which is probably read when they create their ad requests, but nothing in the component fills it. I'll add an AdProvider provider built from huubPreferencesProvider so the banners see the stored CCPA string. It stays unscoped, so each view gets a fresh instance and always reads current preferences rather than a stale cached copy. I'll also add two inject methods, one for StreamGoogleBannerView and one for StickyGoogleBannerView, that assign the member.

The Nimbus payload handler and Taboola initializer are the opposite case. They set up SDKs, so I'll wrap them in DoubleCheck.provider to get one instance per app, the same way the SDKs module's provide methods would. Taboola takes AppPreferences.getInstance rather than the Huub preferences. That mismatch is worth checking. The view classes probably need to call these inject methods when they attach, and that still needs a look. A test should pin down that both banner views get a non-null adProvider after injection, and that repeated get calls on the two SDK providers return the same instance.